The empty-state toggle in ArticlesRecyclerView is hard to read. It uses meaningless local names like `i` and `adapter2`, and raw visibility integers whose meaning only a comment explains. A maintainer wants it readable at a glance, with no change in behavior.

Right now `updateEmptyView` returns early if either `emptyView` or the adapter is missing. Otherwise it sets a flag `i` to 1 when the adapter's item count is exactly zero and to 0 in every other case. Then it shows `emptyView` and hides the list, or the reverse. The visibility values are the literals 0 and 8, and a comment has to explain that those mean VISIBLE and GONE. I'll rename `i` to `empty` and `adapter2` to `adapter`, and use `View.VISIBLE` and `View.GONE` so the comment no longer needs to decode the numbers.

I'm keeping the int flag and the redundant null check on the adapter instead of turning the flag into a boolean. That limits this to a rename-only cleanup, in line with the parameter and local renames going into the other helpers. The constants must be the same values, so behavior stays identical. A test should pin this down: with zero items the empty view is visible and the list is gone, with any items it is the opposite, and with no adapter or no empty view attached neither visibility changes.